Every printer that writes plain text has to override thirteen cut and format methods of DraftPrinter just to return empty byte arrays. TextFilePrinter is one of them, and it is pure boilerplate that hides what the class actually does. Plain-text printers should get "no commands" by default and only need to say what makes them different. Behaviour stays the same: the file still gets no commands.

Today DraftPrinter declares getCutCommand, getCutFullCommand, getCutPartialCommand, the bold, alignment, double-size and width setters, and setSingleSizeAndNormalWeight as abstract. So TextFilePrinter overrides each one to return new byte[0], which adds about seventy lines of nothing after getWidthInCharacters. I want an empty command to be the base class default. That matches how DraftPrinter already handles the test-print name, which also defaults to none. Once DraftPrinter gives each of these methods a body returning an empty array, I can delete every override in TextFilePrinter. I also reword its class comment, since it no longer defines empty format commands itself.

I prefer concrete defaults over a separate "plain text" intermediate class. The defaults are harmless for printers that do have commands, because they override the methods anyway. The cost is that a new escape-code printer which forgets an override now compiles and silently prints without formatting. I accept that cost, though other subclasses still need a look to confirm they override everything they should. Each default returns a fresh zero-length array, as the old overrides did, so no callers need to change. A test should check that TextFilePrinter returns empty arrays for all thirteen methods and that its output file contains only the laid-out text.